The generated Gson type adapters in the model classes (chat previews, attachments, reactions, media view data and others) compile against things that are not the real Gson API. They pull JsonReader, JsonToken and JsonWriter from short package names such as jsonstream or stream. They also look up each field's adapter through a StringUtils.getAdapter helper that lives in a different package in almost every file. These adapters should build against the standard Gson library the project already depends on. Serialization and deserialization should behave exactly as before, and no stray helper should be needed for them to compile.

Today the writer and reader in this adapter cache one TypeAdapter per field type: one for String, one for Community and one for Lanvofen. When a cached adapter is still null, it fetches it with StringUtils.getAdapter(gson, SomeType.class). The stream types are imported from a package called jsonstream, and StringUtils comes from a package called util. Gson and TypeAdapter, however, already come from com.google.gson. So the file is half on real Gson and half on names whose origin is unclear. The sibling files are no more consistent: one imports StringUtils from common, another from adapters, and the stream classes come from stream in one of them.

The cause is that adapter lookup and the stream classes were routed through these odd names instead of Gson itself. Gson already offers gson.getAdapter(Class) with the signature the call sites need, and its streaming classes live in com.google.gson.stream. The helper only forwards to that lookup, so the direct call is the natural replacement. I also don't want to keep a per-package StringUtils shim alive only to satisfy these files, because that is exactly what breaks the build when the packages disagree.

I could instead keep one shared helper and fix its package everywhere. That would still leave a needless indirection, and every generated adapter would depend on project code for something Gson does itself. Going straight to gson.getAdapter keeps the adapters self-contained. It also matches how the Gson and TypeAdapter imports already work in these files.

The caching pattern stays as it is: check the field, fetch if it is null, assign to both the local and the field. The shared stringAdapter is still reused across internal_link, preview_type, preview_text, action_route, title and action. The fallback branch that matches community, chatroom, title and action by name is also untouched. Only the lookup expression and the imports change. The null-writing branches before each else are kept, so null fields still serialize as before.

The same rewrite has to happen in every adapter that uses the helper, and in each one the StringUtils import goes away. The attachment adapter caches an integer adapter and the media view data adapter caches Uri and Integer adapters; they get the same treatment. The Reaction adapter calls this.gson.getAdapter, and its local is assigned before the field, a slightly different shape that I keep. After that, I still need to check whether any StringUtils class in util, common or adapters has other callers. If not, it can probably be deleted, but that needs a look. I also need to confirm that nothing else imports jsonstream or stream.

A test should round-trip a LanvofenPreview through a Gson instance that has the type adapter registered. Every string field should be populated, along with a nested Community and a Lanvofen chatroom, and the JSON keys should come out as internal_link, preview_type, preview_text, action_route, community, chatroom, title and action. It should also check that null fields survive a write and read, and that unknown keys are skipped rather than failing. Equivalent round-trips for attachments, including the integer fields, and for reactions with a Member would pin down the sibling files.